The shared list-item click listener no longer builds. It still refers to static members of the complete-profile and BMI calculator fragments, and to the selected-position holders on the lab-partners medical history and prescription order view models, by names or access forms those classes no longer offer. It should compile again. Picking an item on each of these four screens must still store the tapped position in the same view model as before, because the screens depend on that selection.

The listener switches on caseId. Case 0 is the complete-profile screen, case 1 the BMI calculator, then the lab-partners order screen, and the default branch is the prescription order screen. Each branch casts the fragment, reads a static from the fragment class into a local it never uses, checks the fragment is non-null, and sets selectedPosition to the clicked position. The lab-partners branch writes to getMedicalHistoryViewModel() instead of getViewModel(), as its comment says. The breakage comes from those classes changing around this file. CompleteProfileFragment.observer is now locationPermissionGranted, BmiCalculatorFragment.DEFAULT_INDEX is now INITIAL_VALUE, and the medical history and prescription view models now hand out selectedPosition through getSelectedPosition().

I could drop the unused locals altogether. But reading the static may be what initialises the fragment class, so I keep each read and only point it at the renamed member. Each branch should still write to the same view model. Cases 0 and 1 still reach selectedPosition as a field; I need to confirm those view models still expose it that way. Other callers need renames too: MultiActionClickListener, DismissDialogClickListener, CompleteProfileCallback, LoadProfileCoroutine and ResultBridge. A test should click an item on each of the four screens and check that the right view model's selected position equals the clicked index. It should cover the lab-partners case especially, since it must hit the medical history view model. Any caseId other than 0, 1 or the lab-partners value falls into the prescription branch.